When an EMF header record is read from a buffer where the record does not begin at position zero, the description, preData and postData come out wrong. The description can be dropped, or the extra bytes can be cut short or missed entirely. The parser should treat the record's own end as the limit, so headers parse the same way no matter where they sit in the buffer.

The EmfHeader parser works out buffer positions such as index, strPos + offset, and the description's end by starting from start. But it compares them against size, and it defaults endPre and startPost to size. size is the record length, not a buffer position. When start is nonzero, the description check strPos + offset + strCount*2 <= size can reject a valid description. The preData range then ends at the wrong place, and the postData length size - startPost is wrong and can come out too short. The cause is mixing a length with absolute positions.

The fix is to make every limit the absolute record end, start + size. That covers the defaults for endPre and startPost, the bounds check on the description, the test for whether postData exists, and the postData length. Subtracting start from the positions instead would mean touching more places and mixing the two frames again, so I keep everything in buffer coordinates. The rest of the logic stays the same: strCount > 0 and strPos >= 88, where strCount counts UTF-16 units. Sibling header parsers probably have the same length-versus-position mix and should be fixed to match. A test should parse a header at a nonzero start and check that the description, preData and postData match what a parse at start 0 gives. It should also cover a description that ends exactly at the record end, where postData stays null.